The cached channel-page loader behaves as an open-ended stream: it pushes one page into an Observable emitter and never completes. Anything that waits for completion, or composes it with one-shot calls, hangs or needs workarounds. The loader should produce exactly one page as a one-value result that ends on its own, matching the other cache loaders being moved to the same one-shot model.

Today CachedChannelSubscribe implements ObservableOnSubscribe. It reads the Pair that AppServices.getCachedItems returns for cacheKey and casts first to List and second to Integer for totalCount. It builds an ItemsPage and calls onNext once. It never calls onComplete, so a subscriber that waits for termination, or uses operators like toList or concat, never finishes. A single value with no completion is really a Single. So I switch the class to SingleOnSubscribe and SingleEmitter and emit with onSuccess. Adding onComplete to the Observable would also end the stream, but the type would still suggest many values. The sibling loaders (SubscriptionListLoader, SyncChannelLoader, ProgramDurationLoader and others) are moving to Single together, so this one should follow.

Edge cases: a missing cache entry or wrong element types still throw inside subscribe, and Single.create should probably turn that into onError as before. The comment about not completing has to change. Call sites that wrap this with Observable.create now need Single.create, or a conversion, and should be checked. A test should pin down that subscribing yields exactly one ItemsPage with the cached items and count, then terminates.